Once an update APK has been downloaded, the app keeps installing that same saved file on every later update prompt, even when a newer version is on offer. The updater should fetch the new package when the saved file doesn't match the offered one. It should also stop listening for download completion once it has handled its download.

Right now, after the storage permission is granted, the updater reads the "download_ok" path from PreferenceHelper("zw_park_service"). It only downloads when that path is empty. Otherwise it installs whatever file is stored there. So once any APK has been saved, a later update with a different appurl never downloads, and the stale package gets installed again. The cheapest check, without storing a version, is to compare file names. The stored path should end with the last segment of bean.getAppurl(), taken from its final "/". If it doesn't, I download again. This relies on the download keeping the URL's file name, and that still needs a look in startDownload. A URL with no "/" gives lastIndexOf -1, which probably makes substring throw, so that is worth a check too.

The completion receiver is also never unregistered. Inside onReceive, once the id matches downloadId and the path is saved, I'll call context.unregisterReceiver(this) before installing. This stops a leaked receiver, and stops repeated installs if the same context registers it again. A test should cover three things. A stale saved path with a new URL should download. A matching name should install directly. The receiver should be gone after the matching broadcast.